The string formatter in StringBuilders only gives format-spec handling to numbers, CalendarDate and the old ByteReader type. Identifiers now represented by the Guid type in app.layout fall through to the generic branch, so "{0:D}"-style placeholders are ignored for them. Those placeholders should respect the spec.

The placeholder loop in StringBuilders, on reaching '}', picks a string for the argument. Null becomes empty, and a String is used as is. Number goes through NumberFormatter.format with the spec, ByteReader through its own format(spec), and CalendarDate likewise. Anything else takes the final else branch, which, according to the comment, ignores the spec. Across the package, ByteReader is being replaced by app.layout.Guid. Examples are DirectoryEntry.clsid, StorageDirectory's default access, and the key that PdfResourceContext passes with a "D" spec. Once callers hand in Guid values, the ByteReader check stops matching them, so their spec is silently dropped.

The fix is to swap the instanceof check and the cast to Guid, calling Guid.format(spec), add the import, and update the comment to match. I am not keeping a ByteReader branch alongside it, because the callers have moved over. Whether anything still passes ByteReader needs a look. A test should format a Guid with a "D" spec and with no spec, and check that null still yields an empty string.